The binding classes depend on the opaque helpers `N2.a_2` and `b6.a_2.k`, whose names say nothing about their purpose. They should rely on the standard AndroidX view-binding interface and its child-view lookup, so readers can see the binding contract and tooling recognises these classes.

Today `InflatedFrameBinding` implements `N2.a_2` and finds its children through `b6.a_2.k(n, view)`. The id comes first and the root second. Every other binding class follows the same pattern. It works, but it hides that these are ordinary view bindings. I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(view, n)`. That method takes the root first and the id second, so each call needs its arguments swapped, not just renamed. Changing one file alone won't do. `TitleBarBinding`, `CardItemBinding3`, `OptionsDialogBinding`, `NativeAdItemBinding`, `TaggedWrapper` and `PdfPageIndicator` all make the same calls, and in Kotlin the generic `findChildViewById<AppCompatTextView>` can replace the cast.

The control flow should not move. `n` is set before each lookup, so the error still names the first missing view. The icon is only checked for presence. The return still builds the binding from the root `FrameLayout` and the title. I still need to check that `N2.a_2` declares nothing beyond `getRoot()`, and whether `b6.a_2.k` has callers outside the bindings. A test should bind a layout missing the icon and confirm the exception reports id 2131363354. It should also confirm a complete layout returns the right title view.